The AI image preview fragment no longer compiles against the reworked base classes. BaseFragment is now generic over its presenter type, and the untyped findViewById-and-cast view lookups no longer fit. The AI screens need to build again and show the same vertical and horizontal image lists as before.

Today AiImagePreviewFragment extends a raw BaseFragment and finds its two lists lazily with findViewById, casting the result to RecyclerView and to PreviewRecyclerView. The base fragment now takes a presenter type parameter and offers a typed findView<T> lookup. The sibling AI fragments are moving to BaseFragment<BasePresenter<*>>(). This fragment has no presenter of its own, so I'll use the same star-projected BasePresenter rather than invent a typed presenter it wouldn't use.

For the views I'll switch to findView<RecyclerView> and findView<PreviewRecyclerView>. That keeps the explicit property types and drops the explicit casts, and the lazy initialisation stays the same. Other members that might reference the old mContext or mPresenter still need a look, since the other fragments rename those to context and presenter. A test should check that both recycler views still resolve and that switching between vertical and horizontal modes still works.